The profile screen's refresh action in PickerActionRunner (case 11) rebuilds the reload launch by hand instead of asking the profile view model to refresh itself. The file should build against the current types, and refresh should behave exactly as the profile model defines it.

Right now case 11 casts the bound receiver to ReloadableViewModel. It then calls ViewModelTasks.launch with a BoundAction(10, …), a ReloadTask(…, null, 1) and a trailing 6. That copies launch details whose argument meanings are unclear. It also ties this runner to a receiver type that the reference bound to this case probably does not carry, since the receiver is the profile screen's model. I will cast the receiver to ProfileViewModel and call its refresh(), so the model owns its own reload. I could keep the launch and only fix the cast, but that would leave two copies of the same reload logic to drift apart.

Separately, the unit local is declared as UnitValue, but invoke only ever returns it as an Object. I will widen it to Object, the same way the sibling handlers hold their unit values. Case 11 still returns that same unit instance. I still need to check where the reference for case 11 is built, because a receiver that is not a ProfileViewModel would now fail at the cast. A test should check that case 11 calls refresh exactly once and returns the unit instance, and that the other cases still return unit.